The pay-success screen's view contract is named PaySuccessModel. It is actually the view side of MVP: it receives the red-packet result. The misleading name makes the presenter's type bound and the activities that implement it confusing. It should be named as a view, consistently everywhere it is used.

Today PaySuccessActivity implements PaySuccessContract.PaySuccessModel. Its injected presenter field is typed PaySuccessPresenter<PaySuccessModel>. The interface itself extends MvpView and declares returnShareRedPackage, so by its role it is a view, and the "Model" name is simply wrong. The fix is a pure rename to PaySuccessView with no behaviour change. I considered adding a view interface next to the old one, but that would leave two names for the same role, so I rename instead.

The rename has to reach every site at once. The ActivityModule provider's comment says injection sites must use exactly the provided type argument. So the contract, the PaySuccessPresenter bound, the module's providePaySuccess, both activities (including ManyCardsPaySuccessActivity) and the injector and factory classes must all agree, or the graph will not resolve. The check is that the project builds and both screens still receive their presenter.